The mob renderers, FdgdfdffRenderer among them, each keep a reference to the last entity they rendered, but nothing ever reads it. The unused field and the override that only exists to fill it make every renderer noisier. Drop that dead state and keep rendering behaviour unchanged.

FdgdfdffRenderer has a private FdgdfdffEntity field, initialised to null. It overrides extractRenderState only to call super and then store the entity in that field. In the parts of the class I am editing, nothing reads the field. Render data reaches the model through the LivingEntityRenderState that createRenderState returns, so the stored entity is probably just a leftover from a template. Holding a live entity in a long-lived renderer also keeps a stale reference around after the entity is gone. I want to check the rest of the class, for example a texture method, to confirm nothing reads the field before I delete it.

The simplest fix is to delete both the field and the override. The inherited extractRenderState then runs unchanged, which matches what the override did apart from the assignment. I'm not moving data into a custom render state, because nothing needs it. The same pattern appears in FdgdfRenderer, DgfdfhdRenderer and the other renderers, and they need the same cleanup. A compile check plus a quick in-game render of each mob should be enough to confirm there is no visual change.